The sticker editor screen no longer builds. It still relies on the project's own fragment transaction helper and pager base class, while the editor activity and the add-page dialog now use the standard AndroidX fragment APIs. The sticker editor should build and behave as before on those same AndroidX types. Opening a sub-editor must still replace the previous one and add a back-stack entry. The rotation editor must still start at the sticker's stored angle, or at 360 when there is none. The delayed tab selection must still fire.

Right now StickerEditorFragment builds each sub-editor transaction by wrapping the activity's support fragment manager in a FragmentTransactionHelper. StickerPagerAdapter extends FragmentPagerBase. The host activity and AddPageDialogFragment already take an androidx FragmentManager and call beginTransaction(), so this fragment should do the same. I'll call getSupportFragmentManager().beginTransaction() directly and keep the addToBackStack call under the class name and the replace into the editor container. The adapter will extend androidx's FragmentPagerAdapter. I'll add the FragmentManager, FragmentPagerAdapter and FragmentTransaction imports. The adapter's constructor and overrides still need checking against what FragmentPagerAdapter expects.

Two compile problems sit next to these. First, the rotation bundle is built with a conditional that mixes sticker.getAngle() and the float literal 360.0F. getAngle() is probably a boxed Double, so the conditional has type double, and putFloat won't take it. Calling floatValue() on the non-null angle keeps the expression a float. The null check on the angle stays, so a sticker with no stored angle still opens at 360. Second, the TabSelectDelayRunnable created inside the tab listener receives `this`. Inside that nested callback, `this` is the listener, not the fragment. The runnable needs StickerEditorFragment.this. The 2000 ms delay stays as it is.

I'm not building a new helper for these cases, because the other files are converging on plain AndroidX calls. Since other files change at the same time, I should still look for remaining references to the old helper types. A test should check three things. The rotation sub-editor gets the stored angle, or 360 when the sticker or its angle is null. Opening a second editor replaces the first one and leaves a back-stack entry named by class. The delayed tab selection runs against the fragment itself.